The view IDs in our layouts have generic, positional names like linearLayout2, imageView, wListView2 and relativeLayout. Other IDs are misleading, such as statusImage holding a bank logo or gendersp being the bank-name spinner. Adapters and fragments that use the binding classes are hard to read, and it is easy to toggle the wrong container. In the VIP level list, nothing tells you which layout is the current-level block and which is the other-level block. The views should be renamed after their purpose, and every usage site should be updated so that behavior stays exactly the same.

In VipLevelAdapter's bind, each row has two sets of views. When isCurrentLevel is true, linearLayout2 and linearLayout are made visible and linearLayout4 and linearLayout3 are hidden. The image loads into imageView, the detail adapter goes on wListView, and relativeLayout gets a CurrentLevelClick. Otherwise the visibilities flip, the image goes to imageView2, the adapter goes on wListView2, and relativeLayout gets a VipDetailClickListener. The logic is correct. The problem is that nothing in the names says which block is "current" and which is "other", so a reader has to work it out from the branch.

I am renaming the IDs in the layout, which gives FileListBinding the fields currentLevelLayout, currentHeaderLayout, otherLevelLayout, otherHeaderLayout, currentLevelIV, otherLevelIV, currentDetailLV, otherDetailLV and rowLayout. The mapping must be one-to-one with the old names: linearLayout2 becomes currentLevelLayout, linearLayout becomes currentHeaderLayout, linearLayout4 becomes otherLevelLayout, and linearLayout3 becomes otherHeaderLayout. Getting one pair wrong would show the wrong block on recycled rows without any error. Renaming is better than wrapping the binding in helper accessors, because the binding fields already exist and another layer would only hide the bad names. The same treatment applies across the project: BankCardAdapter, AddBankCardFragment, WithdrawFragment and ButtonRowBinding get names such as bankAccountIV, bankNameSpinner, addBankLayout and labelTV/valueTV. Any other code that reads the old fields needs updating too, or it will not compile.

Behavior should not change. Both branches still set all four containers, the link null check stays as it is, and the click listeners keep their classes and arguments. To confirm this, the test should bind a current-level item and a non-current item into the same recycled holder and assert which containers are visible, which ImageView got the image, and which list view has the adapter. It should also check that a click on rowLayout dispatches the right listener.